In the frame screen, the chosen background image's URI is not remembered when a background is applied, and it is not forgotten when a plain colour is picked afterwards. The screen should always track whichever background is current, the image or the colour, so that later use reflects the user's actual choice.

Right now applyBackground(uri) clears the background bitmap and then picks a preview, gradient or colour resource based on AppConfig.sampleSize, but it never stores the incoming uri. onColorSelected clears the bitmap, sets backgroundColor and paints containerLayout, leaving whatever backgroundUri held before. So backgroundUri can be missing after an image is chosen, or stale after the user switches to a colour. I am assuming backgroundUri is a field declared on this class or BaseDetailActivity; I still need to check that and find where it is read.

The fix is to set backgroundUri = uri right after clearBackgroundBitmap() in applyBackground, and to null it in onColorSelected beside the backgroundColor assignment. That mirrors how clearBackgroundBitmap already drops the bitmap on a colour pick. Because the assignment sits before the sampleSize branch, the uri is stored whichever branch runs, including the negative preview case. A test should apply an image and check that backgroundUri equals it, then pick a colour and check that backgroundUri is null while backgroundColor holds the chosen colour.